Some list adapters report items as changed when their content is unchanged. For kind 9, string items are compared by reference, and for kind 11, FileHomeEntry keys are compared by reference. Equal values with different instances cause needless rebinds or animations. Items should match by value.

In ItemDiffCallback, kind 9 requires both items to be Strings and the same instance (===). Kind 10 already uses value equality on the same type check. Kind 11 casts both items to FileHomeEntry and compares key with ===. Lists are often rebuilt from fresh data, so equal strings or keys are usually distinct objects. The diff then treats them as different and triggers redundant updates. I will merge 9 into 10's branch so both use == on Strings, and change kind 11 to compare keys with ==. Merging is cleaner than keeping a duplicate branch. The comments that describe identity comparison go away.

For kind 11, == calls the key type's equals. If that type does not override equals, nothing changes, so the key type still needs a look. A test should show that two distinct but equal strings match under kind 9, and that two entries with equal but distinct keys match under kind 11.